The user-info model and many other data models mark their JSON keys with an annotation called `v7.b`, whose meaning is unclear from its name. I want every model to use Gson's standard `SerializedName` annotation instead, so the key mapping is readable and clearly belongs to Gson. The JSON keys and the field defaults must not change.

Right now `AssistUserInfo` puts a fully qualified `@v7.b("assist_user_…")` on each of its five fields. Nothing in the name shows what the annotation does or which library reads it, so anyone maintaining these models has to guess. Since these are Gson key mappings, they should use `com.google.gson.annotations.SerializedName`. In Java I import it and replace every `@v7.b(...)` with `@SerializedName(...)`, keeping each key string exactly as it is. Java has no import aliasing, so these files need a full rename. In the Kotlin models I can import `SerializedName as b` and leave the `@b(...)` annotations untouched, which keeps those changes small. I still have to check every remaining `v7.b` use across the project, in both Java and Kotlin.

Nothing should change at runtime. The field names, getters and key strings stay the same. `assistUserName` still starts as "Support" and `assistUserTag` as "Your Personal sourcing assistant". The ID, number and photo fields still start as null. A test should parse JSON that has all five `assist_user_*` keys and check each getter. It should also parse JSON with the name and tag keys missing and confirm those two fields probably keep their defaults, since the class has an implicit no-argument constructor.